The wallet screen calls API methods (getAccount, getBankBind, withdraw) that no longer match the API service's endpoint names. Loading the account, checking the bound bank card and applying for a cash withdrawal should call the correctly named service methods, so the wallet keeps working and stays in line with the rest of the app.

In MyWalletActivity, loadAccount calls getAccount, the bank-binding check calls getBankBind, and withdraw calls withdraw on the object from ApiClient.getInstance().getApiService(). The API service interface is being renamed to match its endpoints: getAccountInfo, getMyBank and applyCash. The old names probably won't compile once it changes. So I only swap the method names. The surrounding chain stays as it is: the a/d calls, RxUtils.bindLifecycle, and ApiSubscriber typed to AccountResult, BankBindResult and BaseResult. I'm assuming the renamed methods keep the same return types, and I need to confirm that against the interface.

SettingActivity has to follow the same scheme. Its getBankBindInfo becomes getMyBank, so both screens share one bank lookup rather than two near-duplicates. Its getVersionInfo(1) becomes checkVersion(1). Other callers of the old names still need a search. A test should check that each wallet action hits the intended endpoint and still hands its result type to the subscriber.